The video format converter does not really deliver what the user picks. The frame-rate choice has no effect, and the chosen container only shows up as the file extension, not in the file's actual format. So a ".avi" may not really be AVI.

Converting twice under the same name also goes wrong. When a file with that name already exists, the screen copies and reports the old file instead of the new result.

The output should carry the chosen container and frame rate. Each conversion should save and export the video it just produced, whatever name the user typed.

Today the save path calls VideoProcessorProvider.instance.compress with the source path, a width and height scaled from vvVideo, and the video bitrate. Apart from a CutCallback, nothing else goes in. The frame-rate label in mSelZl is never passed on, and neither is the chosen suffix, so the encoder cannot know the wanted container or rate. I will parse the number in front of "帧" from mSelZl and pass it along with suffix. That means the compress signature and the code behind it change too, and that still needs doing and checking elsewhere. I parse the label rather than keep a second table of rates because the labels already lead with the number, as in "5帧". A label that does not start that way would throw, so I need to confirm every entry in the frame list is shaped like that.

The second bug is in onSuccess. The rename only happens when newFile does not already exist. The result of renameTo is ignored, and mNewPath is then rebuilt from StorageUtils.getStoragePath() + "/myTemp/" + mNewName + suffix whether or not the rename ran. If "mine.avi" already exists, the rename is skipped, yet mNewPath still points at the old "mine.avi". FileP2pUtil.copyPrivateVideoToPublic then exports that stale file, and onDestroy deletes it. The fix is to set mNewPath from outPutPath, which probably holds the path of the new copy, and to replace outPutPath with newFile's path only when the target is free and renameTo actually returns true. After that, the StorageUtils import is no longer used and can go.

The test should pin three things. First, the converted output really probes as "avi". Second, a second run under the same existing name still produces a new recent file, at the newly chosen resolution. Third, that file's avg_frame_rate matches the picked rate, for example "5/1" when 5 fps is chosen. A longer source clip helps keep the container header from skewing the bitrate comparison.